The auto-trade post is stored in two fields named as if they were screen coordinates (posX, posY), yet they actually hold the map id and zone id where trading should happen. That misleads anyone reading or setting them and invites mixing them up with real positions. Rename them so their meaning is obvious, with no change in behaviour.

AutoTrade keeps its post in two static ints, posX and posY, commented only as the auto-trade position. Every use treats them as a map and zone. The GameScreen handler that starts auto-trade fills them from GameMap.mapId and GameMap.zoneId. step() compares them against those same two values before entering its loop and on every pass through it. When the bot is elsewhere, it passes them as the first two arguments to goTo with -1, -1 for the remaining ones, which probably means no specific point within the map. The X/Y names suggest pixel or tile coordinates, and that could lead someone to feed them a character position or to confuse them with goTo's other arguments.

I'll rename the fields to map and zone and leave the types, defaults and logic untouched. Because the fields are public statics, every writer has to be updated too. The GameScreen assignment is the one I know of, and I still need to search the project for any other reference to posX or posY on AutoTrade. Nothing functional changes, so a test only needs to confirm that starting auto-trade in a given map and zone keeps the bot trading there and sends it back there after it leaves.